The call screen's info panel should always show the current caller data and avatar. Today, call data and image updates are sent to whatever view sits in the screen's primary slot, on the assumption that it is the info panel. They should reach the info panel itself.

In `DialerSubscriptionHandler`, two subscription branches handle the updates. The call-data branch calls `setCallData` on `binding.callInfoScreen`. The image branch calls `setImageData` on the same view. Both branches then take `binding.primaryView` from `CallScreenBinding`, cast it to `CallInfoPanel`, and push the same data into it. That ties the panel updates to the primary slot. If the slot holds anything other than a `CallInfoPanel`, the cast fails. I want `CallScreenBinding` to expose the panel through its own `callInfoPanel` reference, so the handler addresses it directly.

I'm not guarding with an instanceof check on `primaryView`. That would skip the update quietly, and the panel would go stale without any sign. The binding and its layout have to provide that reference. Other places that cast `primaryView` to `CallInfoPanel` probably need the same fix, and I still need to look for them. A test should emit call data and image data while the primary slot holds something else. It should then check that `callInfoScreen` and the info panel both show what was emitted.